Deactivating a companion card does not work reliably. When the screen's flag is anything other than 1, no deactivation address is built at all, so the request has nowhere to go. Even when an address exists, the server may not learn which card to deactivate. Deactivation should always reach the server with the card clearly identified, whatever the flag.

Today `Suspension()` starts with an empty `url` and fills it with `UrlBuilder.deactivateCompanionCard()` only when `flag == 1`. For every other flag the request goes out with an empty address. The card id travels only in a JSON body. Because the deactivation is sent through Volley as a DELETE, that body is dropped, so the server cannot tell which card is meant. I will always build the deactivation URL and append `?companionCardId=` with the stored `CompanionCardID` preference. I am keeping the body as it is, which leaves the existing note in place: an id that is not a valid JSON literal makes the JSONObject constructor throw. Whether a missing id, which would come through as "null" in the query, needs handling still needs a look.

I am also switching `getLifecycleActivity()` to `getActivity()` in `onCreateView` and in the click handler that opens the balance URL. This matches the other fragments moving to the standard accessor. A test should check that the built URL carries the stored card id for any flag value.